After a list screen reloads on resume, load-more skips or repeats rows. The resume fetch returns more rows than later pages assume: paging restarts at page 1 and then uses a fixed size of 15. Load-more after a resume should continue exactly where the reloaded list ends.

When a resume response arrives, this code sets `page = 1` and hard-codes `limit = 15`. The resume request probably asks for the loaded row count plus the current limit, so page 1 really holds that many rows. The next load-more then asks for page 2 at 15 rows. That offset does not line up with what page 1 returned, so rows are duplicated or dropped. The fix is to make `limit` equal to the size the resume fetched, `dataList.size() + limit` (and `listData.size() + limit` in the second handler). Page 2 then starts right after the reloaded rows.

This only works if the list size is read before the response replaces the list, so I need to check the order in each handler. The same fixed `limit = 15` appears in other fragments and activities, so they all need the same fix. `limit` now grows with each resume, which is accepted. A test should load one or more pages, trigger a resume, then load more. It should assert that page 2 is requested with the enlarged limit and brings no gaps or duplicates, including after a second resume.